When MailJet has not yet recorded an arrival time for a message, the message check still writes a "Délivré le … , status : …" line into the status output. That line reports a delivery that has not happened, built from an unset date. The status should only claim delivery once an arrival time exists. If it does not, the status output should be left alone, and the check should still succeed.

In fWD_mAILJET_VerifieMessage, the arrival time goes through chaineVersDate with the "AAAA-MM-JJTHH:mm:SSZ" mask. That happens inside a conditional branch, so it only runs when there is an arrival string in vWD_sDateParse. The branch closes right after that parse. The UTC-to-local conversion and the vpWD_Statut_wx assignment come after the closing brace, so they run unconditionally. When no arrival time is there, vWD_dDateLivraison is never set. It is still converted and formatted, and the caller sees "Délivré le" with a meaningless date plus the Status of Data[1].

The smallest fix is to close the branch after the status assignment, so the conversion and the delivery line only happen once a date has been parsed. I keep the return of true in both cases, because an undelivered message is not an error response. Only empty, non-JSON or error responses return false. I also update the doc comment to say the line is written once the message has arrived. Callers should probably be checked, since they may need to cope with an untouched status. A test should confirm two things. A response without an arrival time returns true and leaves the status unchanged. A response with one still yields the local-time delivery line.